The map screen tests are slow and brittle. To reach the 3D track map, the test starts a local server, walks a simulated GPS down the mountain with tracking switched on and off, closes dialogs, opens My Tracks, scrolls and taps the "3d" button. It then has to tear everything down after each test. Most of those steps have nothing to do with the map, yet a failure in any of them breaks the map test. I want the map tests to reach the state they need directly, so that they only fail when the map itself is wrong.

Right now the 3D model test in MapFragmentTest runs the whole app workflow through PageTaps. A @BeforeClass starts a LocalServer and an @AfterClass stops it. An @After resets ResortApplication.arSupported and calls PageTaps.end(). The test launches with PageTaps.start(false) and opens "Trail Map". It grants location through a LocationManager and toggles stopTracksItem. It runs the started location service and then walks 40 steps between two coordinates, so that a real track log exists. After that it opens "My Tracks", scrolls the RecyclerView to the last item, and taps the view tagged "3d". Only then does it check the title, the terrain bitmap and the drag gesture. Most of that setup has nothing to do with the model under test, and all of it can fail.

The fix is to lean on the shared test support in com.welriria.activity that the other test files move to as well. StartApp gets the launching, navigation and settling. Skier acts as the user's device and location. For this test I need a day's track on disk without simulating the walk, so I'll have Skier.writeTodaysWalk() write today's walk directly. Then StartApp.launch(), StartApp.openMyTracks() and StartApp.tapTrackMap(..., "3d") take me straight to the fragment. StartApp.settle() and StartApp.top() replace the PageTaps equivalents, including the settle after the drag. I could keep PageTaps and only shorten the walk, but the walk still goes through the location service and dialogs, and it would still need the server. Writing the data directly keeps the test about rendering and gestures.

With the lifecycle hooks gone, per-test cleanup has to happen somewhere else. The old @After set arSupported back to false and ended the process. This test still sets ResortApplication.arSupported = true, so either StartApp.launch() resets that state or Robolectric's fresh application per test covers it. I still need to check which one applies. Leaving a stale static set would leak AR support into later tests. The same goes for the server: whatever data the fragment fetches, such as the season terrain image, now has to come from the new support code. I need to confirm that launch() provides it.

The other test classes move at the same time. MapScrollViewControllerTest uses Skier.allowLocation(), Skier.at(), StartApp.menu() and StartApp.startedLocationService(), and it merges its off-map fix case into one test. SettingsFragmentTest also drops its LocalServer. So every caller of PageTaps and LocalServer needs checking. Once none are left, those helpers can probably go.

The assertions should stay exactly as strict as they are. The action bar title must read "Today's Tracks". The decoded TerrainBase.jpg must show the runs and lifts. After the drag, model.latitude must be above 35.0 and model.longitude above -20.0. If the written walk doesn't match what the walked GPS used to produce, the terrain drawing check will show it. So writeTodaysWalk should cover the same stretch of mountain the old walk covered.